The app has to serve more than one mall, but parts of it still act as if only one mall exists. When a user switches to another mall, the shop directory may still list the first mall's shops. The same holds for the home banners, the coupon tags and the car park features. Each screen should show only the data of the mall that is currently selected.

The shop-directory test today only exercises the default mall. It opens MallShopHomeActivity through the "/findShop" route and checks the shops of the "all" tab. Nothing shows that the list depends on the mallNo saved in BasePrefs. So if the shop request ignores the selected mall, or the stub server returns every shop, no test fails. I want a test that adds a shop, "江畔花店" with mallNo "1102A002", to the stub store's shops, saves "1102A002" as the mallNo, and opens the directory. It should then assert that the first tab (fragments.get(0)) lists exactly that one shop. Checking the size of 1 matters as much as checking the name. A list that leaked the default mall's shops would still contain the new name.

This only holds if the stub backend filters shops by the mallNo in the request. The shop query should probably carry the saved mallNo rather than a fixed value, and that needs a look. The same thinking covers other screens. Home banners, coupon tags and the car park config should be read per mall from the store. Tests that depend on the default mall should set mallNo to "1102A001" in setUp and clear it in tearDown, so that state does not leak between tests.